Alias names typed into the IO test views need to be stored slot by slot in the alias controller's lists. Those lists are read-only today, and after a definition loads they are the definition's own lists. Edits should update the controller's copy and leave the loaded definition untouched until it is saved.

In IOAliasDataController, each alias list is declared as a read-only List<String> built with (0 until n).map { "" }. The sizes are 16 and 6 for the controller and flange digital lists, 2 for the controller analog ones, and 4 for flange analog input. The focus and text listeners in the views write into these lists by field index, and a read-only type does not allow that directly. Casting the mapped result to a mutable list would compile, but it relies on how map happens to build its result. There is a second problem. OldIOTestView and NewIOTestView assign the definition's lists straight into the controller, so any in-place edit would change the loaded definition before saveTaskData runs.

I'll declare the fields as MutableList<String> and create them with MutableList(n) { "" }, keeping the same sizes. At both load sites, each definition list gets copied with toMutableList(). A copy keeps the definition's size, so a stored definition with fewer entries than fields would probably still break index writes; that path needs a look. Tests should check the default sizes, that an index write updates the controller, and that the loaded definition's lists stay unchanged.